The insured-side message test only checks that a message reads "1" after it is tapped, which would pass even if it was already read. It also never checks that "全部已读" (mark all read) is limited to the person who is logged in. If one insured person marks all of their messages read, another person's unread messages must stay unread. The home screen's unread dot must still show for that other person, and a tapped message must go from unread to read. The test should pin these down so a leak between users is caught.

Today `loggedIn()` always signs in as the seeded 13900000000 with password insured123. `job109` opens the mall home, opens the message list and taps the first row. It then waits for that row's `getIsRead()` to become "1". It never asserts the state before the tap, and it only ever uses one user. So it cannot tell "tapping marks it read" apart from "it was read all along". Nor can it notice a mark-all-read that changes every user's messages instead of only the caller's.

I will split `loggedIn()` into a no-argument form that passes the seeded phone to a new `loggedIn(String phone)`. Existing callers stay unchanged. The password stays insured123 for both, so the second account, 13900000084, has to exist in the seed data with that password, and it should have no messages. That needs checking, and the backend stub may need a look if it does not yet scope mark-all-read or the message query to the caller. I am adding an overload rather than a separate helper because only the phone differs.

The test order matters. The other person goes first: they open the message list and tap "全部已读". The test waits for the "全部已读设置成功" toast and idles the main looper for a second so the list reloads, then asserts the adapter data is empty. After that the seeded user logs in. The test waits for `home.unreadDot` to become visible and asserts the first message's `getIsRead()` is "0" before tapping it. Only then does it check the change to "1". Together these pin down three things: mark-all-read is scoped to the caller, the unread indicator reflects what is stored, and a tap is what marks a message read.